Playing a voice sets sound parameter 20 on the wrong slot: it uses the sound number as the index instead of the channel the voice went to. The channel-3 flag and the channel's reset therefore land on unrelated entries. Voices should set parameter 20 on their own channel: 0 normally, 1 on channel 3.

In opPlayVoice I read a sound byte and store it on the current channel with setChannelSound(host.voiceChannel, byte1). The two setSoundParam calls pass byte1 as their first argument. If setSoundParam is indexed by channel, as setChannelSound's first argument is, then parameter 20 lands on whatever slot matches the sound number. Voice 4 playing on channel 3 would then mark the slot of sound 4 instead of channel 3. Channel 0 plays the sound immediately. Channel 3 takes a parameter-20 value of 1, which I read as a deferred or special-handling flag. Both need to key off the channel.

The fix is to pass host.voiceChannel to both setSoundParam calls, keeping the reset-to-0-then-maybe-1 order. The increment of voiceChannel comes after, so the index is still the current channel. I'm not touching playSound(byte1), which correctly takes a sound number. A test should play voices 1 to 5 and check several things. Channel 0 ends with sound 5 and channel 3 with sound 4. Parameter 20 is 0 on channel 2 and 1 on channel 3, and voiceChannel ends at 1. A single voice on channel 0 should leave its parameter at 0 after a save, clear and restore.